The splash screen's ad-readiness callback reads the market channel name and computes a "huawei" flag, but nothing uses either value. This dead code, plus the import it alone needs, adds noise and lint warnings. It should go, with splash and ad behaviour left exactly as it is.

In SplashActivity's onReady callback, when AppConfig.adSwitch equals 1, the code fetches the market_name string resource into channel and compares it to "huawei" to get a boolean. Then it calls AdManager.getInstance().initAd with SplashActivity.this, null and a SplashLoadListener. Neither local is passed to initAd or read anywhere else in the callback, so both are dead. Removing them has no effect on behaviour. Once they are gone, the import of com.rentevan.ttjjb.R has no users, assuming nothing else in the class refers to R. I still need to check that before I drop the import, and the build will catch it if I'm wrong.

I could keep the channel check for later Huawei-specific ad handling, but an unused flag says nothing about what it is for, and it is easy to bring back if needed. This cleanup belongs with the similar inlining of needless locals and casts in DetailActivity and MainActivity. No new test is needed. A build plus a quick launch with adSwitch on should show the splash ad still loading.